The show details pane is reused when the user picks one show after another, and it keeps state from the previous show. A Buy button stays visible for a show that has no buy link. The favorite button stays marked after switching to a show that is not a favorite. The schedule button stays collapsed after a show without a schedule date. Each selection should show only what belongs to the selected show.

setModel is called each time a show is selected, but it only ever pushes views in one direction. initBuyButton wires the button and makes it visible for a non-empty link, and otherwise leaves it as it was. The favorite check only calls setFavoriteButton(true) when isFavorite holds, so it never goes back to inactive. The schedule else branch shrinks mScheduleButtonContainer to zero size, margins and padding, and the visible branch only sets VISIBLE, so a shrunk container stays at zero size. These were harmless for a fragment bound once, but on reuse each leaves stale state behind. The fix is to make every branch set its state fully: hide the Buy button with GONE when there is no usable link, pass the isFavorite result straight into setFavoriteButton, and set the container's width and height back to WRAP_CONTENT before showing it. I'd rather do this than recreate the fragment per selection, which would cost more and lose the list/detail flow. The shrink also clears margins and padding, so whether those need restoring still needs a look.

initBuyButton tolerates a null button, and the new hide branch needs the same null guard. The Javadoc comments on both methods describe the old one-way behaviour, so I'll update them. The test should select a show with a buy link, check that the button is shown, then select a show without one in the same fragment and check that it is GONE.